When a user creates a get-support request, the duration they pick on the duration screen is never submitted. The request always goes to the server with the first requirement's duration set to the literal "undefined". The chosen duration should be carried through the whole creation flow and sent with the request, whichever path the user takes, so stored requests reflect what the user actually selected.

Right now, when AddOverviewSupportDetailsActivity builds mCreateGetsupportModelMap, it hardcodes "duration0" to "undefined". The duration the user chose never reaches this screen. AddGetSupportDurationActivity collects a duration but only passes RESPONSE and EXISTINGSPONSORSHIP onward, and each later screen forwards only the extras it knows about. The value is lost at the first hop. The fix is to put a "DURATION" long extra on both intents leaving the duration screen (the "yes" branch to AddRequirementDetailsActivity and the other branch to AddSupportDetailsActivity). Each intermediate screen then re-forwards it, including AddRequirementDetailsActivity and the round trip through SupportSelectedGalleryActivity. Finally the overview reads it with getLongExtra("DURATION", 0) and writes it into duration0.

Threading the value through extras fits how EXISTINGSPONSORSHIP and REQUIREMENTTYPE already travel, so I prefer it over a shared static or preferences. The main risk is a hop that drops the extra, for example the AddSupportDetailsActivity path, which I still need to check. Any gap silently sends 0 instead of "undefined". The overview also has to keep `duration` as a field and pass it to the gallery, so it survives the return trip. A test should confirm that duration0 equals the selected value on both branches and after a gallery round trip.